Every fragment built on the base view-model fragment has to implement its own accessor for the view model whose error streams the base shows. It also has to wire up LiveData observation by hand against the view lifecycle. One-off events such as navigation or toasts need their own "handle once" handling in each screen. Fragments should be able to declare their view model once and observe both state and single-shot events briefly and consistently.

Right now BaseViewModelFragment declares getLiveDataHolder() as abstract, so every subclass writes the same one-line override that returns its view model. I want the view model to be the abstract member, a viewModel property typed as BaseStateViewModel. getLiveDataHolder() then becomes an open function that returns it by default. I keep getLiveDataHolder() rather than deleting it because other code probably still calls it, and a screen that needs a different holder can still override it. Every concrete subclass now has to supply viewModel, and that still needs a look across the project, since some of them may expose the view model differently today.

I'm also adding two small observation helpers bound to viewLifecycleOwner, so observers stop when the view is destroyed and don't pile up when it is recreated. The event variant calls take() on each ScreenEvent and passes on only non-null results. An event that has already been consumed is then not delivered again when the view is recreated and re-observes. Both helpers need a live view, so calling them before onCreateView or after onDestroyView fails, exactly as a direct observe on viewLifecycleOwner does.

Tests should check three things. First, getLiveDataHolder() returns viewModel by default. Second, an event reaches the observer only once, even after the observer is attached again. Third, observers stop receiving values once the view lifecycle ends.